Refreshing a thread from the thread detail pager no longer works with the annotations screen. The adapter still reaches into the annotation previews fragment and its view model under names that no longer exist there, and it restores the selected row by comparing preview ids against a field the fragment no longer has. After a refresh, the list should scroll back to the row the user had selected. When that row has replies, the replies list should open the same way the fragment does it, and otherwise the refresh should finish.

The refresh path in ThreadDetailPagerAdapter takes the ThreadAnnotationPreviewsFragment from its weak reference. It clears the view model's annotations, points the view model at the new thread and starts loadAnnotations. If a selection string is non-empty, it walks the current uiState annotations until it finds a matching preview, smooth-scrolls to its index, and either loads replies or finishes the refresh. It calls getViewModel(), reads selectedAnnotationId, compares against selected.id and calls loadReplies. The fragment no longer offers any of these.

The fragment now keeps the view model in a non-private annotationsViewModel property, which Java reaches as getAnnotationsViewModel(). The other handlers already go through that property and the view model's uiState. The selection is kept in selectedReplyId, and both it and binding become @JvmField so Java can read them as plain fields. The selection holds a canvas id, so matching on selected.id would probably never hit. I match on canvasId, the key the reply pagers and toggle handlers already use. To open replies, I call updateAndOpenAnnotationRepliesList, which is the path the action handler's default branch uses, rather than keeping a separate reply-loading entry point. Every call site in this method moves to the same accessor, including the two uiState reads.

Some cases stay as they are. An empty selectedReplyId still skips the search. If the iterator runs out, the method returns early as before. If replyCount is greater than zero, the method returns after handing off to the view model, and the finishRefresh branch only runs when parentFragment is non-null. One thing still needs a look: the adapter still assigns viewModel.thread, while the fragment now writes mThread. I need to check whether a thread property is still exposed on the view model, or whether that line has to change too.

A test should refresh a fragment whose selectedReplyId equals the canvasId of a preview. It should check that the list scrolls to that preview's index, and that a preview with replies opens its replies list while one without replies finishes the refresh. A second case with an unknown id should check that the refresh returns without scrolling.